Across the app's Compose and settings classes, the unit type used by lambdas and composables is imported under several different names: core.Unit, base.Unit and p5.Unit. Import blocks are also ordered arbitrarily. All of these classes should refer to the single kotlin.Unit and keep their imports in a consistent alphabetical grouping. That makes the code readable and keeps the types agreeing across call sites.

In DonationContentLambda, TernaryFunction is implemented with Unit imported from core.Unit. Neighbouring classes use base.Unit or p5.Unit instead. For example, ObservedStateContent casts a NullaryFunction<base.Unit> and returns p5.o_2.a. Different Unit types flowing through functions.NullaryFunction and TernaryFunction probably won't line up with what the Kotlin-side callers expect. The fix is to point every class at kotlin.Unit rather than choosing one of the local aliases, because kotlin.Unit is what Kotlin lambdas actually return. In this file only the import changes. The body should already just name Unit, though I'll check that no fully qualified core.Unit reference remains.

While the block is open, I'm sorting the imports alphabetically by top-level package. app.util.Lambda moves below the androidx group, functions.* sits before kotlin.Unit, and the material, runtime and unit groups move into order. The same treatment goes to AppListItemContent, DonationComposables, CrashLogComposables, the settings classes, the preference actions, and the Kotlin HeaderTitle cast to UnaryFunction<in Int, Unit>. A compile of the whole module is the real check. Any leftover reference to a stale Unit, or a return like p5.o_2.a, should fail the build or be replaced with Unit.INSTANCE.